The heart-condition dialog's "good" option records the user's choice in a holder type whose name (ji.y) and field (c) say nothing about what they are. That type should not be a dependency. Choosing "good" should still store the localized "good" label in the selection shared with the dialog's other options, but through the standard Kotlin mutable reference holder, so every option writes to the same kind of object.

Right now GoodClickListener keeps a final `y selector` and, on click, null-checks its three captured values with Intrinsics.checkNotNullParameter. It then writes the "good" string from the activity's resources into `selectorString1.c`, and after that updates the icons under binding.secondDivider. The holder is nothing more than a mutable one-field box that the dialog and several listeners share, and that is exactly the job of kotlin.jvm.internal.Ref.ObjectRef with its `element` field. I could wrap `y` or add my own holder class, but that would keep an unclear type alive, or add yet another one, when Intrinsics already brings in the Kotlin runtime. So I'm switching the import, the field, the constructor parameter and the local in onClick to Ref.ObjectRef, and writing to `element`. The label lookup and the icon handling stay as they are.

This only works if every party agrees on the type. The code that builds the dialog has to create a Ref.ObjectRef and pass it in, and it has to read `element` back when it uses the selection. The sibling listeners (bad, standing, excellent, sitting) need the same conversion. Any place that casts a generic value to `y` before assigning it to an ObjectRef has to cast to Ref.ObjectRef instead, or it won't compile. The class comment still speaks of selector's `c`, so it probably needs rewording. A test should check that clicking "good" leaves the localized good string in the shared ref's `element`, and that the other options overwrite the same ref.